GameState keeps a redundant copy of the chosen-path selection: `texts` aliases `paths`, and `index` mirrors `choice`. Both have to be kept in sync by hand, which is easy to get wrong. The chosen path should be derived from `paths` and `choice` alone.

Today the constructor sets `texts = paths` and both `choice` and `index` to -1. BoardUtil.chosenPath reads `texts[index]`. Machine.arrange copies `choice` into `index` before asking for the path, and the after-move reset clears both `choice` and `index`. So `texts` is always the same array as `paths`, and `index` is just a stale copy of `choice` until arrange syncs it. This is pure bookkeeping, and a missed sync would quietly pick the wrong path.

I drop both fields and make chosenPath return `paths[choice]` directly. Then arrange no longer needs its assignment, the reset only clears `choice`, and the constructor comment should say that `choice` is -1 when nothing is chosen. The -1 case behaves as before. chosenPath with no choice would index out of bounds either way, so callers like arrange must still call it only after a choice is made.

I still need to search the project for any other reads or writes of `texts` or `index`. A test should check that, after a choice, arrange puts the cursor on the last square of `paths[choice]`.